The firmware update screen no longer builds against the updated item and binding API, whose members were renamed. It still needs to show live progress, a truncated percentage label (0.456 shows 45%), the translated "updating firmware" title and a Cancel button that navigates back.

Today `screen` builds an `IconItem` using members that no longer exist. It binds `icon` to `progressValue`, binds `icon.label` to a percent string from `(it * 100).toInt()`, binds `title` to the translated `UPDATING_FIRMWARE` key, and binds a `goBack()` action and a translated Cancel label to `primaryAction`. The fix is a rename, not a redesign: the progress becomes `convertibleKey` with its `value` assigned directly, the label becomes `convertibleKey.valueLabel`, the title becomes `headline`, and the button becomes `unitText`. I map `Y3` to plain binding and `T3` to action binding.

These names are unclear, so I still need to check in `IconItem` that `Y3`/`T3` match the old `bind`/`bindAction`. I also need to confirm that assigning `value` accepts the `progressValue` stream, so progress keeps updating rather than being read once. Other call sites already have the same migration, such as the `itemId()` to `comparableId` change and the new `a_2.a(...)` LiveData conversion. A test should pin 0.456 to "45%" and 1.0 to "100%", check that the translated title shows, and check that Cancel only calls `navigator.goBack()`.